The contact reminder dialog ignores the width its builder is given. It always opens at the window's default size and is centered, so callers can't make it narrower or wider to fit their screen. The dialog should respect a positive width that the caller supplies.

Right now the builder's create path in ContactRemaindDialog calls setContentView with the inflated layout, then only sets the window gravity to Gravity.CENTER before returning. A `width` value is in scope there, probably a builder field set by the caller, but nothing ever applies it to the dialog's window. Setting the width on the inflated layout would not help, because the window's own layout params decide the final size. So I'll read the window's WindowManager.LayoutParams from getAttributes, set lp.width, and write them back with setAttributes after the content is attached.

I'm guarding on width > 0. Zero or an unset value should keep today's default sizing, and negative values would otherwise be read as MATCH_PARENT or WRAP_CONTENT flags. If such sizes are ever wanted, they need their own decision. Height stays as it is. A test should check that a positive width ends up in the window attributes, and that a zero width leaves the default width unchanged.